The count shown in each list item (likes plus dislikes) breaks once it passes 9999: large totals never get the abbreviated "万+"/"亿+" form. The label should show the leading digit and its place, so 23456 reads "2万+", 234567 reads "20万+", and larger totals scale up through "亿+" and "0亿+". Totals of 9999 or less keep showing the plain number.

In the adapter's bind code, `value` is the sum of `getFabulousNum()` and `getDerogatoryNum()`, and a chain of `value > N` checks picks the suffix. Two things break it. First, precedence: `value + "".substring(0, 1)` applies `substring` to the empty string literal, not to the number as text. That call probably throws on every path above 9999, so control lands in the surrounding catch, whatever it does, and the abbreviation never appears. Second, the chain tests `value > 9999` first. Anything larger matches that branch, so the 十万, 百万, 千万, 亿 and 十亿 branches can never run.

I'll wrap the concatenation as `(value + "").substring(0, 1)` so the first digit of the number is taken, and reorder the checks from largest to smallest threshold (999999999 down to 9999), keeping each suffix with its threshold. The plain `value + ""` path for small totals stays as it is. The sum is computed in int before widening, so very large counts could overflow, and that is worth a separate look. A test should pin the boundaries: 9999 shows "9999", 10000 shows "1万+", 23456 shows "2万+", 234567 shows "20万+", 1234567 shows "100万+", 12345678 shows "1000万+", 100000000 shows "1亿+", and 1000000000 shows "10亿+".